In the checkout mutation writer in ResponseHandler, the query text is written partly through a local alias of the mutation's builder and partly through the builder directly. Readers cannot easily tell that both refer to the same buffer. The code should append everything to the one builder directly, and the GraphQL text it produces must stay exactly the same.

Right now the method writes the closing parenthesis and the opening brace through `mutation.builder`. It then assigns that builder to a local `sb` and writes "checkout", its brace and the helper calls for checkoutUserErrors, code, field and message through the alias. The closing brace goes back through `mutation.builder`. Both names point to the same StringBuilder, so the output is correct. The alias only hides that fact and makes the nesting harder to follow. I'll drop `sb` and pass `mutation.builder` straight into the `h_2.b`, `g_2.b` and `n_2.b` helpers, in the same order and with the same arguments. I'll leave the helpers alone; their names are unclear, but they already accept the builder.

I'm doing the same cleanup in AddressQueryWriter and SearchQueryWriter. There the `sb` and `sb2` aliases of `writer.builder` go away. I'm not merging appends or rewriting any helper call, because only the order of appends decides the output. A test should build this mutation and compare the full string exactly, braces and commas included, against the string produced before the cleanup.